The popup window classes use bare literals: an API-level check against 24, -1 for layout sizes, and 0 for a transparent background colour. The intent is hard to see at a glance. Replace these with the named Android constants and give vague local names clearer ones. Behaviour must not change.

In LicensingUnitScreenPopupWindow the version gate compares Build.VERSION.SDK_INT against the literal 24. Inside the branch, the remaining screen height below the anchor is stored in a local called v. Both work, but 24 only means Nougat if you already know it, and v says nothing. I'll compare against Build.VERSION_CODES.N, which has the same value, so the condition is unchanged. I'll rename v to height. The arithmetic stays the same: displayMetrics.heightPixels minus rect.bottom from getGlobalVisibleRect, then setHeight and showAsDropDown with Gravity.CENTER. The else branch is untouched.

The sibling popups follow the same pattern. They need the -1 widths and heights in their PopupWindow constructors replaced with ViewGroup.LayoutParams.MATCH_PARENT. The ColorDrawable(0) and ColorDrawable(0x00000000) backgrounds become Color.TRANSPARENT, and the Color import is needed. Each substitution has the same numeric value, so nothing should differ at runtime. There is no new logic to test. A build plus a quick check that each popup still opens under its anchor and dismisses on outside touch is enough.